Several Robolectric job test classes, this university one among them, each carry their own private copy of a polling helper. It repeatedly checks a condition, drains the main looper, sleeps briefly, and fails after about ten seconds. The copies are identical boilerplate, so any change to how the tests wait for async work has to be made in every class and can drift between them. The wanted outcome is for all these test classes to use one shared waiting utility, with the same polling behaviour as now, so the timeout and looper handling live in a single place.

Today this test class defines a private static waitFor that takes a BooleanSupplier. It records a deadline of 10_000 ms past System.currentTimeMillis(). While the supplier is false, it calls fail("timed out") once the deadline has passed, idles the main looper through shadowOf(Looper.getMainLooper()), calls SystemClock.sleep(0), and does a Thread.sleep(20), wrapping any InterruptedException in a RuntimeException. After the loop ends it idles the looper one more time. Every asynchronous step in the class goes through it: the page lookup, adapter counts, LiveData values, toast text, DAO history sizes, and the favourite toggle text.

The AgencyJobsTest copy I'm touching alongside this one is the same loop, and the other job test classes probably have it as well. The problem is duplication rather than a bug. Changing the timeout or how the looper is drained means editing each class, and the copies could drift apart. The other test files are moving to a shared helper class, edu.ralriria.android.Waits, with static await and idle functions, plus awaitToast for the user tests. The right fix here is to drop the local helper and statically import Waits.await.

I could keep waitFor as a thin private wrapper that delegates to Waits.await, which would keep the call sites untouched. That leaves a pointless indirection and a second name for the same thing, though, so I'll rename every call to await. The lambdas already return booleans, so they should satisfy whatever functional type await accepts. I still need to check that it accepts a plain boolean-returning lambda and keeps the final idle after the condition holds. page() relies on that final idle, because it captures a fragment view inside the lambda and uses it afterwards. Several assertions also read adapter state right after the wait.

Once the helper is gone, BooleanSupplier and the static fail import are no longer used, so both imports go. SystemClock may also be unused in this class after the change, and that needs a look. Looper and shadowOf stay, because the test still calls idle() and idleFor(Duration.ofMillis(800)) directly for the search debounce and the tab selection. I could swap those for Waits.idle, but the other files only adopt it where it fits, so I'll leave the explicit looper calls alone to keep this change mechanical.

There are edge cases where behaviour has to match the old loop exactly. In unknownUniversityShowsTheServersError the condition tests state for null before reading its text, so await must re-evaluate the supplier on every pass rather than once. The loadmore test compares against a captured page count, and the pages list is mutated by an observer on the main thread, so looper draining between polls is what lets the condition ever become true. If await ever stopped idling the main looper, those waits would time out.

As for verification, the existing assertions already cover it. The test should pass unchanged against the stub server. A failing condition should still fail after the shared timeout rather than hang. It is also worth confirming that no waitFor reference remains in the class.